In the car-type picker, a brand row that was expanded keeps showing its model sub-list when the list reuses that row for another brand, so a different brand (for example 北汽新能源) appears open with the wrong models. Reused rows should always start collapsed. Also pin down that certification fetch failures show the busy notice without closing the screen.

In GetCarTypeAdapter.getView, a recycled row gets its title and logo rebound and its click handler reattached, and nothing else. The arrow images and the nested listview_SmallCarType keep whatever visibility the tap handler last set. So when the open 特斯拉 row is passed back as convertView for position 2, it still shows expanded. The fix is to reset the holder to closed on every bind: arrowImageView visible, arrowImageView2 gone, and the sub-list gone. I could instead track the expanded position and restore it, but nothing needs to remember openness across scrolls. Resetting is simpler and fits the existing click handler, which is reattached on each bind anyway.

In MyPageTest, after picking Model X I'll call getView(2, tesla, brands) and assert the sub-list is GONE. I'm also adding a check on CarCertificateActivity. With the server URL pointed at an unreachable port, the screen should show "服务器忙，请重试...." and stay open rather than finishing. That part needs a look at how the activity handles a failed fetch today.